The Flash item tests repeat the same test helpers. Loading the bundled sample movie is repeated, and so is inflating a compressed movie's body into text, across several test classes. The copies can drift apart and make every test longer. The wanted outcome is one shared copy of each, used by all the tests.

Right now GeneralFlashReportItemPresentationTest reads examples/sample.swf inline in three assertions, and FlashObjectTest has its own sample() that does the same read. Movie text is handled twice. GeneralFlashReportItemPresentationTest's movieText reads a URL and inflates everything after the 8-byte header into an ISO-8859-1 string. FlashWrapperUtilTest has a private text(byte[]) with the same inflation logic. BirtTestSupport already sits in the core package and the presentation test already imports it, so it is the natural home. I'm adding a public static sample() there, plus a movieText(byte[]) that takes raw bytes rather than a URL. That way the wrapper test can pass its in-memory movie directly, and the presentation test keeps a thin local wrapper that reads the file first.

The callers then drop their copies and their now-unused imports: InflaterOutputStream, StandardCharsets, ByteArrayOutputStream in the presentation test, and in FlashObjectTest, Files. Behaviour must not change. The same 8-byte skip and the same charset mean the existing assertions should pass unchanged, and those assertions are the check. No new test is needed.